When entering a slip, a user who erases open BS lines has no way to narrow down which lines are offered. Today the BS erase condition only carries what is needed to lock lines: company, item and slip/line numbers. The dialog that offers lines for erasing needs a fuller condition. It must narrow to the slip's customer and department, take only lines dated up to the slip date, and leave out the slip currently being entered. Without this, the user sees irrelevant or self-referencing lines.

BSEraseCondition currently holds the company code, a detail item code and the slip and line numbers used to lock rows in HAITA_CTL under the kind "BS". Its class comment describes it only as the condition of a BS erase lock. It has nothing that can express which open lines should be read for erasing. The new read in BSEraseManagerImpl filters SWK_DTL by customer, department and slip date, and excludes the slip in progress. The new dialog controller fills those values and the company code before it calls BSEraseManager.get.

I'm adding four plain fields, each with a getter and setter: customerCode, departmentCode, baseDate as a java.util.Date, and currentSlipNo. I'm putting them on the existing class rather than creating a separate search condition. The manager already passes this one type for both reading and locking, so one transfer object keeps the remote call signature simple. I'm also rewording the class comment to cover both roles.

Null carries meaning here. A null customer or department means no filter. That is probably how MasterReader.eq treats it, but it still needs a look. A null baseDate means no date limit. The controller turns an empty slip number into null, so a new slip excludes nothing. A test should check several things: that the date bound is inclusive (SWK_DEN_DATE <= baseDate), that lines of the current slip are left out, and that nulls widen the result rather than empty it.